The happy-birthday command in CommandHB builds its broadcast with a needlessly convoluted StringBuilder/String.valueOf chain and casts the result of Bukkit.getPlayer to Player when it already returns one. This noise makes the handler hard to read. It should be simplified without changing what players see.

Right now, for each element of args, the loop wraps the configured "messages.happybirthday" text, with & replaced by §, in String.valueOf and a fresh StringBuilder, appends a space, calls toString, and appends that to bc. It is just the message plus a space, built the long way. In the firework branch, Bukkit.getPlayer(args[0]) is cast to Player, which is redundant because it already returns Player. I'll append the message concatenated with " " directly and drop the cast. I'm not touching the loop structure, even though it repeats the message once per argument and never uses part. That is existing behaviour and outside a readability cleanup.

Edge cases stay the same. If the config key is missing, getString probably returns null and replace throws either way. The null check before getPlayer is kept. A test should confirm the broadcast text is unchanged for one and several args, with %player% replaced by args[0], and that the firework still spawns for an online player.